The group-management job tests never exercise the owner's 加群设置 screen. Only adding an admin is covered, so switching on "members may invite" (允许群成员邀请入群) could break without anyone noticing. The test should also prove that this setting actually reaches the server.

Today ownerAddsAdmin creates a three-person group, opens its info page, waits for "3人", then goes through 群设置 → 群管理员 to add 王强 as admin. The invite-permission toggle under 加群设置 has no coverage. Rather than write a separate test that builds the same group and navigates to the same screen, I'll add the step to this existing flow and rename the test to ownerOpensJoiningAndAddsAdmin so the name reflects both actions. The doc comment needs updating to match.

After the info page loads, I tap "加群设置" and wait up to 5 seconds for the view with id tv_btx to appear. That view appears to be the "allow members to invite" button, so I click it. Checking the UI alone would prove little, so I assert against the server: polling api/group/info as user 1001 until private_type equals 1. The rest of the admin flow should still work unchanged from the same info screen, which probably means tapping 群设置 still needs the info page to be the current screen after the toggle.